The Robolectric tests check which page is current, and which page or dialog to look up, using raw integers such as 2, 4, 8, 15 and 16. This is hard to read and breaks silently if the page numbering changes. The tests should refer to pages by their named identifiers.

ListPageTest asserts act.mPageCurrent.getId() against 2 after a disc loads and against 4 after List_Btn_JumpPlay starts the video. The other tests do the same with 3, 7, 8 and 11 to 17, and some pass those numbers to act.ui.mPages.get or act.ui.mDlgs.get. A reader has to know that 2 means the list page and 4 the video page. If the ids are ever renumbered, the failures will be confusing. FinalDvdCtrl already supplies the control ids the tests use, such as List_GridViewFolder, so the page ids belong there too: Page_List, Page_Video, Page_Audio, Page_Load, Page_Eject, the Page_Set_* dialogs and the menu pages.

I am swapping every literal for the matching constant across all the test classes, and adding the FinalDvdCtrl import where it is missing. I need to check that each constant's value equals the literal it replaces, so the assertions keep testing the same behaviour. Command codes such as the contents of the lastCmd arrays are left as they are, because they are not page ids. No new test is needed. The existing assertions still pin the same page transitions.